The payment-method view model declares its card-info holders with an unclear type, M_2, imported from androidx.lifecycle. The holders should use the real, readable LiveData type so the code builds against the standard lifecycle library and is clear to anyone maintaining it.

AddingPaymentMethodsViewModel extends LoadingViewModel and keeps three card-info holders: cardInfoSource, cardInfo and the private cardInfoSink, each created as M_2<PaymentCardInfo>(). The name M_2 is unclear. Its usage, a generic holder built with an empty constructor, fits MutableLiveData. The same name appears across the project, for example in SingleLiveEvent, SignUpViewModel and some binding classes, so I am renaming it everywhere to MutableLiveData rather than adding a local typealias. An alias would keep the odd name alive in one file while the rest of the project moves on.

In this file, the change is the import plus the three declarations. Their visibility and generic type stay the same, so code that reads cardInfo or cardInfoSource should not need to change. Other files also call short method names such as n, and these probably map to setValue. I still need to check whether anything in this file relies on them. A build check, plus a test that a value posted to cardInfo is seen by an observer, would confirm the behaviour holds.